The home page tests cover the content and dialog flows, but nothing checks what happens when the device has no network, how the user recovers, or what the side drawer does for someone who is not logged in. Add a test that starts the home page offline and checks that the content is hidden. It should then check that tapping refresh after the connection returns brings the popular books back, that pull-to-refresh picks up a newly published book, and that the drawer's bookmarks, profile and books-list entries behave correctly for a logged-out user.

The home page test class already drives HomePage against a real backend Store. It seeds users and works, sets the content language in the "settings" shared preferences, and waits with Backend.waitUntil until the RecyclerViews are filled. It leaves three parts of the page untested: the no-connection state, the pull-to-refresh gesture, and the drawer handlers for a logged-out user. These are the parts most likely to break without anyone noticing, because the normal connected path never reaches them.

To simulate being offline I want to use Robolectric's ShadowConnectivityManager and set the active network info to null before building the activity. I first save the NetworkInfo that Robolectric reports as connected, so I can put it back later and not have to build one myself. With the network gone, I expect homePageSwipeRefresh to be GONE. HomePage probably shows a no-connection panel in its place, and noConnectBtnRefresh is the user's way back. After restoring the network and clicking that button, the popular books list should fill with the two seeded books, and the swipe layout should become VISIBLE again. I need to check in HomePage exactly how the panel toggles visibility, but the assertions only touch the swipe layout.

Pull-to-refresh is harder. Robolectric cannot easily perform a real swipe gesture on SwipeRefreshLayout. The class keeps its listener in the private field mListener, so I read it with ReflectionHelpers, which the test already imports, and call onRefresh directly. Before that I publish a third book, so the refresh has to reload from the backend and show three items. Reading a private field ties the test to the androidx internals, but it is the simplest way to test the listener that HomePage actually registered, not a copy of its logic.

For the drawer, no user is logged in. onClickBookmarksDrawer should show the notLoginError toast. That may happen after a background check, so I wait for it with waitUntil instead of asserting right away. onClickProfileDrawer should start Authorization, and onClickBooksList should start BooksList. I check both with shadowOf(home).getNextStartedActivity(). I pass the decor view as the View argument, which should be fine as long as the handlers do not look at it; I still need to confirm that.

The test needs imports for ConnectivityManager, NetworkInfo, SwipeRefreshLayout, BooksList, ShadowConnectivityManager, ShadowToast and the static shadowOf. It relies on the existing count helper. No production code changes. The test pins down four things: offline startup hides the content, the retry button and the pull gesture both reload from the server, and the logged-out drawer sends the user to the right place or shows the login hint.